Many activities still cast the result of every findViewById call to the field's view type, for example (XTitleBar) or (FrameLayout). These casts are redundant noise that lint flags. The view lookups should read without them, with no change in behaviour.

In ShortVideoActivity.initViews, titleBar is assigned from findViewById(R.id.square_title) with an explicit (XTitleBar) cast. subFrame and fullScreenFrame are assigned from R.id.frameLayoutSub and R.id.frameLayoutFull with (FrameLayout) casts. The same pattern runs through SquareShowImgActivity, PlayBackPortraitActivity, DoorLockMonitorActivity, AlarmDetectionMsg and probably other activities. The project probably compiles against an API level where findViewById is generic over the view type, so the target field's type drives inference and the casts add nothing. That build setting still needs a check, because without the generic signature the code would not compile.

I am removing only the casts, not switching to view binding or another helper. This keeps the change mechanical and identical in behaviour. If a layout holds a different view type, it still fails at runtime with a ClassCastException, now from the inferred cast. The fragment lookups through findFragmentById keep their casts, because that method is not generic. No new test is needed. A successful build, plus opening each screen, pins down that the views still resolve.